The EasyMesh settings tests leave two user paths unchecked. In the first, a user opens the IPv6 screen with IPv6 already on, saves without changing anything, waits for the save-success message, and then switches IPv6 off. The router should end up with IPv6 disabled. In the second, a router has no admin password at all. The admin password screen should hide the old-password field, and setting a new password should still reach the router. Both paths can break without any test noticing, so the suite should cover them.

Today the test class drives screens through session helpers such as fromAdvanced and fromSettings, then uses view, click, type and await against a simulated router held in session.router. The existing IPv6 test checks that saving moves the router into DHCP mode with IPv6 enabled. Nothing covers what happens after a successful save when the user changes the switch again. If the toggle stops acting on the router once a save has happened, the current tests would still pass. The admin password tests probably all assume an existing password, so a router reporting is_none 1 goes untested.

For IPv6 I start the router with IPv6 enabled through its builder, open IPv6Activity, and wait for ipv6_switch to show checked so the screen has loaded the state. Then I save. The save's outcome is shown as a popup, not as a view inside the activity, so I need a way to find the pop_info text across windows. The test class gets an inWindows import from LegacyJobs for that. I compare the text with common_save_success and only then click the toggle, so the click cannot race the save. The test then awaits getIpv6Enable turning false on the router. It pins router state rather than UI state, because router state is what matters.

For the no-password case I set session.router.password to an empty string. I also seed stored entry 0x0402 with {"is_none":1}, which the app probably reads to decide whether a password exists. I assert old_pwd_layout is not shown, enter a new password, save, and await passwordHash matching the SHA256 of the new password. This uses the same SHA256Util check as the neighbouring password test. I leave out the stored-login check from that test because it is not what this case needs to prove.

Edge cases include the popup not having appeared yet, which is why the await handles a null view. There is also the chance that the app needs the empty password to log in. Setting password to "" covers that. No production code changes here. The only supporting need is inWindows in LegacyJobs, which still needs a look to confirm it exists and returns the typed view.